The home balance reset coroutine, the suspend lambda that resets the balance card fragment's data and then closes the host activity, does not compile against the real Kotlin coroutine API. Its signatures use a `Continuation2` type, it calls a `ResultUtils.throwOnFailure` helper, and it implements `Function2` as a raw type. None of these line up with what `SuspendLambda` and the Kotlin stdlib expect. The class needs to build against the standard `kotlin.coroutines.Continuation` and `kotlin.ResultKt` so the module compiles. Its behaviour must not change: reset the data, and finish the activity only when the fragment still has one.

Today `HomeBalanceResetCoroutine` extends `SuspendLambda` but types its constructor, `create` and `invoke` against `Continuation2`. It also rethrows a failed resume result through `ResultUtils.throwOnFailure`. `SuspendLambda.create` is declared in terms of `kotlin.coroutines.Continuation`, so these overrides don't match, and `Continuation2` and `ResultUtils` probably don't resolve to anything useful. The sibling coroutines, the account details, home card, animatable and session config lambdas, are being moved to the same standard types. I want this one consistent with them.

The fix is to import `kotlin.coroutines.Continuation` and `kotlin.ResultKt`, then retype the constructor parameter, both `invoke` overloads and `create` to `Continuation`. I'll also parameterise the interface as `Function2<Object, Object, Object>`, so the bridge `invoke(Object, Object)` is a proper override rather than a raw-type one. I considered renaming the type usages and keeping the existing cast in `invoke` as it is. The trouble is that `create` returns `Continuation<Unit>`, and casting that straight to `HomeBalanceResetCoroutine` may not compile cleanly. So `create` casts its new instance to `Continuation`, and `invoke` widens to `Object` before downcasting, the same pattern the account details and home card siblings use. The `CoroutineSuspension.getCOROUTINE_SUSPENDED()` marker call and the body after the failure check are untouched.

Edge cases to keep intact: a failed `Result` passed to `invokeSuspend` must still throw before any data is reset. A detached fragment whose `getActivity()` returns null must still get its reset without a crash. The other coroutine files need the same treatment. I also still need to check that whatever reset accessor this body calls on the fragment resolves, since the account details sibling moves to `_access$resetData`. A test should pin down three things. `invoke` creates a fresh instance through `create` each call. A failure result throws and skips the reset. A null activity still resets the data and skips finishing.